On the "log in with app" authorize screen, opened from the sign-in link, only the continue path is covered today: continue hands the asking site its address back with the link's state and the no-card result. The other way through, tapping one of the member's cards, is not pinned down by the job test. Tapping a card should hand the site its redirect address through that card's one-time token, carrying the link's state. The job test should cover this so the card path cannot quietly stop working.

The job test opens the authorize screen from the app link, checks the title of the asking site, presses continue and reads the started intent. That intent must carry the callback with state st1 and error_code E002, and the test compares it up to the error message. Nothing exercises the card list. For a tap to mean anything, the list must hold the member's cards. In c_2.Y, when bit 1 of the mask marks the codes as left out, the ids are currently null and the list comes out empty. So Y has to load all of the member's accounts in that case. The fragment's submitList call also has to change, and the view model needs a new token fetch alongside. The card screen is a new fragment that fetches the one-time token for its contract number and opens the redirect address from the view model's events.

In the test, I carry on in the same activity after continue. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out to a fixed size, then click child 0 and idle. I assert that the host's primary navigation fragment is the new card fragment. Then I take the last entry of the member's onetime_tokens on the fake server, since that is the token just issued. The continue intent was already taken with getNextStartedActivity, so the next started activity should be the site's.

The assertion is a contains check on issue_cookie_redirect with that token, send_url set to the URL-encoded callback with state st1, and then "&mmcd=". The mmcd value is left open because I do not want to tie it to a particular card number. Putting the URI itself in the failure message makes a mismatch readable. URLEncoder.encode with "UTF-8" throws a checked exception, so the test method's throws clause still needs a look.